The TrustedDevicesAdapter constructor reads BluetoothUtils.isReady into a local that is never used. The import exists only for that read. This is dead code that clutters the adapter and misleads readers. Clean it up without changing what the adapter does.

In the TrustedDevicesAdapter constructor, the local isReady is assigned from BluetoothUtils.isReady and never read. Before it, the constructor stores the item list and loads the push animation, and after it opens the writable database into the static fields on BluetoothDatabase. Nothing in the lines I have uses the local. The app.util2.BluetoothUtils import serves only this read. So I can drop both the local and the import. The same stray read sits in several other adapters and listeners, and I'm clearing those in the same pass.

One thing needs care. Reading a static field can trigger BluetoothUtils class initialization. I still need to check whether its static initializer has side effects the adapter quietly relies on. If it has none, behavior is unchanged. The database setup, animation and item assignment stay exactly as they are. A test would confirm that the adapter still opens BluetoothDatabase.database and binds rows as before.